The major-score tab's tests only cover the case where a user unlocks the lines by spending beans. Nothing checks that someone who buys the 数据卡 (the VIP data card, category 2, which opens "002") gets the major score lines without spending any beans. A regression there would go unnoticed, and paying users would be stuck behind the lock. The locked-state check is also weak: it only confirms that no score rows appear, not that the placeholder asks for the data right. I want both behaviours pinned down in tests.

Right now the locked case in the major-score test logs in, opens the score page for `UnivScorePlanType.MAJOR_SCORE`, and asserts that the `univEnrollMajorList` holds no `MajorScoreShowBean` rows. Its comment says there is one placeholder row, but nothing checks that. An empty list would pass just as well as a correct "you need the data right" placeholder, and so would a list broken some other way. I am tightening it by reading the rows as `MajorScoreListShowBean` and asserting that the first one reports `isNeedVip()`. That ties the locked state to the placeholder the user actually sees.

The bigger gap is the data-card path. The existing flow reaches the lines through the bean purchase screen (`SourceBuy2CollegeDataActivity`). A user holding the data card should get there directly. I am writing a new test that starts fresh with its own account, 13800001202, so no rights carry over from other tests. It orders the card through `ApiRequests.postVipOrder` with the same arguments the app sends. The "3" and "2101" are probably the order type and product id, but I take them as the app uses them rather than reading meaning into them. A no-op `SimpleCallback` is enough because the test does not inspect the reply. I am going through the real order call instead of granting the right on the fake server. That way the test covers the app's own request, and if the request shape drifts, the test fails.

The order is asynchronous, so I let `AppHost.run(1500, 100)` drain it before asking the server for `lastOrderOf` that user. Payment is outside the app, so the test marks the order paid itself with `markOrderPaid`. After that I log in again. The account's rights are probably loaded at login, and a stale session would still show the lock. That would make the test fail for a reason unrelated to the feature.

What the new test must pin down is the full, ordered list of major names on the unlocked tab: 临床医学, 计算机科学与技术, 汉语言文学, 机械设计制造及其自动化. Using full list equality catches missing rows and ordering changes all at once. The test never opens the bean purchase screen, which is what "without beans" means here. No production code changes with this. The file only gains imports for `BaseBean`, `MainActivity`, `ApiRequests`, `SimpleCallback` and `MajorScoreListShowBean`. If the new test fails, the unlock logic for category 2 still needs a look.